The PNG imaging code still takes `Chunk` from the old `...pd.internal.imaging.internal.chunks` package. Chunk parsing is being consolidated onto the `Chunk` type in `...bundled.imaging.engine.internal.png`. This file needs to use that same type so that chunk objects flow between the PNG reader, the chunk parsers and the codecs without type mismatches.

This file imports `Chunk` from the old chunks package, next to siblings such as `BackgroundChunk2`, `GrayscaleChunk`, `HeaderChunk2` and `ImageDataChunk` that stay there. Other PNG chunk parsers are moving to the `bundled.imaging.engine.internal.png` `Chunk`, and new parsers return that type from `parse`. That includes the chromaticity and text parsers built on `PngChunk2`. If this file keeps the old import, any `Chunk` it receives from those parsers, or passes to them, is a different class. It would not compile, or it would need casts. The fix is to repoint the single import. Adding adapters or fully qualified names would keep two chunk hierarchies alive in one place.

The other chunk types imported here stay in the old package. They probably still need a look to confirm they work with the new `Chunk`, whether by subclassing it or by being handled separately. Usages in this file, such as `instanceof` checks, casts and lists of chunks, should be checked for the same reason. A test should decode PNGs with background, grayscale, header and image-data chunks and confirm the chunks are recognised as before.